The battle HUD code still describes the skill bar in "tower" terms. The ready chime is called a tower sound, and the button class, its fields and its comments talk about towers, overheating and levels. In fact it is a missile skill button with a cooldown mask, low-power alert and glow. Rename things so the names match what they do, with no change in behaviour.

In GameSounds, the entry for R.raw.ready is named towerReady and is listed in the all array between cannonShot and missileLaunch. The button that probably plays it is being renamed from TowerButton to SkillButton. Its fields are becoming ready, glowScale, missileType, cooldownMask, lowPowerSprite and glowSprite, and its sprite id now comes from StageManager.slotIcon rather than frameCount. Keeping the old name here would leave a "tower" sound tied to a skill button, so I rename the constant to skillReady. I keep the resource, the loop flag (true) and the volume (1.0F) as they are. I replace the reference in the all array at the same position, so any code that indexes by position or preloads in order sees the same set. The duplicate gun2 in that array is outside this rename, so I leave it alone.

Every caller of GameSounds.towerReady still needs a look. Most likely that is the button's ready transition. Each one has to move to skillReady or the build breaks. A test, or just a successful compile and a quick play-through, should show that the ready chime still plays when a skill comes off cooldown, and that the all array has the same length and order as before.